The announcement list endpoint in AnnouncementRestApi breaks when any stored announcement has no expiry time. The expiry filter runs over every announcement, so one such record fails the whole request. An announcement with no expiry time should count as never expiring and stay in the list.

In AnnouncementRestApi the list handler gets every announcement from announcementManager.findAll(). It then keeps only those where new Date().before(announcement.getExpireTime()) holds. Date.before dereferences its argument, so a null expiry time probably throws a NullPointerException inside the stream, and the whole listing fails instead of just leaving out that one record. The other filtering, such as the getAllUsers check, only runs after this point, so it never gets the chance. Announcements without an expiry can be stored, and the portal content tests seem to run into them now.

The smallest fix with the right meaning is to treat a null expireTime as "no expiry" inside the same predicate. I check for null before calling before(). I prefer this to dropping such records, which would hide valid announcements. I also prefer it to changing the stored data, which belongs elsewhere. The strict before() behaviour for an announcement expiring at exactly the current moment does not change. I'll extend the comment to say this. A test should store one announcement with no expiry and one that has already expired, then check that the first is listed, the second is not, and the call succeeds.